The Canny edge service only works when the image Uri points at a plain file path. It reads the image straight from the path, so images passed as content Uris, such as those from a gallery picker or another app's provider, fail as "can't read". The service should accept any Uri the ContentResolver can open, and still report missing or unreadable images as an ExecuteException.

Right now cannyImage calls Imgcodecs.imread on uri.getPath() and ignores the ContentResolver it is handed. imread needs a real filesystem path, so a content Uri gives an empty Mat and we throw FileNotFoundException. The base class CVCredService already has readRGB, and I am reworking it to open the Uri through the resolver, buffer the stream, and decode it with imdecode. Because it opens the Uri through the resolver, CannyService should use readRGB instead of decoding the image itself. That also means the grayscale conversion has to switch from COLOR_BGR2GRAY to COLOR_RGB2GRAY. Otherwise the red and blue weights are swapped, which would shift the gray levels and could move the edges Canny finds.

readRGB now throws IOException: a stream read can fail beyond a missing file, and the empty-Mat case still throws FileNotFoundException. So cannyImage's signature and the catch in the caller widen to IOException, still wrapped as ExecuteException, and the Imgcodecs import goes away. A null stream from openInputStream probably needs a look inside readRGB. Other subclasses that call readRGB may also need their catches widened. A test should check that a content Uri decodes, and that a missing Uri raises ExecuteException.